When I read a BIXpp stream with validation turned on, it fails. Validation reads the whole stream, so unmarshalling then sees nothing and breaks even on a valid file. Validated reads should behave like unvalidated ones: check the document, then return its content.

In the validating branch of the stream read, verify(bixppStream) gets the caller's InputStream directly. The schema validator probably reads it through to the end. The same bixppStream then goes to unmarshalling, which finds an exhausted stream. I can't count on mark/reset, because an arbitrary InputStream may not support it. So I'll buffer the stream once with IOUtils.toByteArray, close the original quietly, and give verify its own ByteArrayInputStream over the bytes. I'll also point bixppStream at a fresh ByteArrayInputStream so the unmarshalling code after the branch reads from the beginning. That holds the whole document in memory, which is acceptable for these files. The unvalidated path stays as it is, with no copy.

The existing handling stays the same: ValidationException is rethrown, and IOException has its own catch. A round-trip test should write a file, read it back with validation on, and check that the content matches. That pins down that validation passes and still yields the document.